The workout update types used by the exercise action handlers have names that no longer match what they do. One per-side type is used both for the active workout and for program days. The stats helper is named as if it only calculates sets. The doc comment for the last kind calls its Integer argument a set count, but it should describe it as rest in seconds. Anyone reading these handlers is misled about what each action sends. I want the names and the comment to describe the real behaviour, with no change to what any action does.

ExerciseActions dispatches on kind. For the per-side kind, it looks up the exercise in the active workout and returns early if the exercise is missing or already in the requested mode. Otherwise it gets a stats object from session.createCalculator(). It asks that object for bestSetFor the exercise, program day and new mode, then sends a PerSideChange carrying that set to observeWorkout. It re-reads the workout and, when a program is found, sends a second PerSideChange built from programDayId, the exercise read before the change, and the mode to programStore.update. The last kind wraps exerciseId and the Integer in a SetCountChange. The class doc calls that Integer a set count, although the argument is probably rest in seconds. The local variable is still called sets, so I should look at how the update consumes the value.

I am fixing this by renaming the types rather than adding wrappers or new types next to the old ones, because the behaviour is already right and only the names mislead. PerSideChange becomes ExerciseSetUpdate, and it needs both constructor shapes used here. SetCalculator becomes WorkoutStats, and I keep createCalculator as the accessor so callers elsewhere stay the same. SetCountChange becomes ExerciseMutation, and I fix the comment to say rest in seconds. The call order stays as it is: the best set is looked up before the change, and the program-day update still gets the stale exercise object. The null and mismatched-argument casts keep failing as the comment describes.

The same cleanup touches other files. SaveWorkoutAction's summary and record-snapshot types, the per-exercise flag update in ExerciseCommands, and the observeWorkout parameter in WorkoutSession, which now takes a Function1, all need matching renames. Every importer has to compile against the new names. A test should check three things. Toggling per-side sends one update with the best set for the new mode and one program-day update only when a program exists. An exercise already in that mode sends nothing. The last kind passes its Integer through unchanged.